Several public fields in the shared settings class have names that contradict what they hold. The soft-key codes sit in fields called "maxItems" and "listenPort", the canvas height in "lineSpacing", the messenger UIN and password in "counter" and "lastMessage", and the sound, vibration and logged-in flags in unrelated-sounding fields. Readers keep misreading the code. Every field should be named for what it holds, with no change in behaviour.

Right now the settings loader reads "S:SOFT-LEFT" into Settings.maxItems and "S:SOFT-RIGHT" into Settings.listenPort. SoftKeys and ChatScreen compare key codes against those two fields, and the canvas checks them for zero. The splash screen stores getHeight() in lineSpacing, and ChatScreen uses it as the full drawable height. "M:YAPP-UIN" and "M:YAPP-PWD" land in counter and lastMessage. "S:SOUND" and "S:VIBRO" land in autoConnect and autoReconnect. buildRootMenu gates the logged-in entries on Settings.sound. Comments in other files already have to explain what these names really mean, which shows how misleading they are. I want to rename each field to match its use: softLeftKey, softRightKey, screenHeight, uin, password, soundEnabled, vibrationEnabled and loggedIn. I also plan to rename fullScreen, index, currentProtocol and selectedId to cameraAvailable, failedConnects, tabWidth and deviceType. Before I settle those last four names, I still need to check their users.

This is only a rename. Types, initial values and the record-store key strings all stay the same, so settings that are already saved still load into the right place. The fields are public static, so every reference in the project has to be updated, and the compiler will catch any I miss. Checks should confirm the behaviour is unchanged. Calibration should still run when either soft-key code is zero. Soft-key dispatch should still work. An empty UIN should still leave the stored value as it was. Sound and vibration should still come back from "1".